Tests that open the main activity through the shared base class leave it running once the test finishes. Timers started by its screens can keep firing into the following test and disturb it. Every launched activity should be shut down when its test ends, not only the ones in the unlock tests.

Today `launch()` in `AppTest` builds `MainActivity` with Robolectric, calls `setup()`, idles, and returns only the activity. The controller is dropped, so nothing can pause, stop or destroy the activity afterwards. `UnlockTest` works around this with its own `open()` that keeps an `ActivityController` and an `@After` hook to tear it down. `Start` builds the activity directly and never closes it.

I am moving that pattern into the base class. `launch()` will store the controller in a static field, and a single `@After` method, `close()`, will run pause, stop and destroy, then clear the field. I use a static field because `launch()` is static. The method checks for null so that tests which never launch the activity are left alone. Clearing the field means the next test cannot destroy an activity twice. Once this is in place, `UnlockTest` can drop its copy and call `launch()`, and `Start` should use `launch()` as well. I should still check whether any subclass declares its own `close()`, because it would override the base hook. A useful check is that a screen's timer does not fire after its test has ended.